Menu items in the transactions screen are built by passing a numeric bitmask and a trailing placeholder argument to the MenuItem constructor, such as 24, 18 or 16 followed by null. Nobody can tell from reading these calls which arguments really take effect. If MenuItem's parameters are reordered or its defaults change, the calls can silently pick up the wrong values. I want every menu item here built with a plain call that states its title, grid icon, tag, list icon and click handler directly. The menus users see must not change.

Right now, each menu item in the transactions list is created with seven arguments. The first five are the title, an optional grid icon, the tag string, an optional list icon and an optional click handler. The last two are an integer mask and a null. The masks differ by item. The cash-out, cash-in, transfer and sell entries use 24. Mobile recharge uses 16. Every toggle-guarded entry uses 18: online stores, bill payment, loan, transport, Cabify, e-gift, Helpie, event ticket and Clickbus. So does the unguarded pay-in-store entry. A comment in the sell menu reads "mask 16: the last item argument keeps its default value". That confirms each set bit tells the constructor to ignore the value passed at that position and use its default. Under that reading, 24 drops the fourth and fifth arguments, 18 drops the second and fifth, and 16 drops only the fifth.

In every call I looked at, null is passed anyway at each position the mask hides. The mask is therefore redundant. It only matters if some default differs from null. This is the risk I have to rule out before I drop the masks. If the click handler or either icon slot has a non-null default, passing null explicitly changes behaviour. I still need to look at MenuItem to confirm the defaults for those three parameters are null. I also need to confirm a public five-argument constructor can be called directly from this Java class. If it can, the two trailing arguments only add noise and a way to get things wrong.

One alternative the code suggests is to keep the mask calls and add explanatory comments, as the sell menu already does. That leaves the fragility in place, because a reordered parameter list would still compile and quietly swap which argument is ignored. Another alternative is to add per-shape factory helpers. That would add API surface for no gain when the plain constructor already takes all five values. Passing all five arguments explicitly makes each call say what it means, and the compiler checks the arity.

The surrounding logic must stay exactly as it is. In the plus and basic branches, cash-out is still added only when isCashoutEnabled holds, and recharge still follows its own visibility flag. storeButton is reassigned several times. Each featureToggle.checkVisibility callback must still receive the instance that exists at the moment it is registered, and I am only changing how each instance is built, not when. Pay-in-store is still added unconditionally. Where the toggle-guarded entries end up relative to it still depends on when their callbacks run, and I am not reordering anything. Icon placement matters too: the recharge and payment entries put their drawable in the fourth slot with null in the second, and that has to carry over unchanged.

The same seven-argument pattern is used in other screens. OnlineStoresActivity, SellMenuFragment, CashOutFragment and CashInFragment all build MenuItem this way, so they should be converted together. Otherwise the codebase keeps two styles, and the fragile one keeps spreading. The CashInFragment billet entry passes its icon in the fourth slot, which is unusual, and it must keep that position after conversion. I will also search for any remaining callers that pass a mask and the trailing placeholder.

A test should build the transactions menu for both a plus and a basic user with the feature flags in each state. It should check each item's tag, which icon slot is set, that the click handler is null, and the item order before any toggle callback fires. Another check should construct MenuItem with explicit nulls and compare the result with the old defaults. That pins down that removing the masks changes no visible value.